The terms screen opens a raw resource stream to load its text and never closes it, on either the success path or the error path. This leaks a stream each time the screen is created. The stream should always be released, and how the screen displays the text should stay the same.

Right now `TermsFragment` declares `instream` inside the try block. It opens it with `openRawResource(textResId)`, sizes a buffer from `available()`, reads into it and sets the text. The stream is never closed. Checked failures fall into the catch-all that quashes them, and a rethrow above it lets runtime exceptions propagate. In every case the stream stays open. To close it on all paths, I move the declaration out to a `null`-initialized variable before the try and close it in a `finally` block.

I'm keeping the current code's shape, with its existing catches, instead of moving to try-with-resources. That form probably depends on the project's minimum API level, which I'd have to check, and a finally block fits the code as it stands. The close itself can throw `IOException`, hence the new import. I swallow that exception, because if it escaped from finally it could hide the rethrown runtime exception. The null check covers the case where `openRawResource` itself throws. A test should check that the text still loads and that the stream gets closed even when reading fails.